The Hilt-style activity base classes, including the one behind AssociationsActivity, do not use Dagger Hilt's own Android runtime. They implement their interface, get their component manager, build their default ViewModel factory and cast for injection through helpers in the small `mh`, `nh` and `ph` packages, whose purpose is unclear. I want every such base class to use the standard Hilt runtime types for these jobs. This lets the activities work with Hilt's generated components and ViewModel support, and removes the odd helper packages from the injection path. Injection must still happen once, at the same point.

Today AssociationsActivityBase, which oddly extends TabPagerFragment, implements `ph.ComponentProvider`. It keeps a volatile `nh.ComponentManager` created lazily under `componentManagerLock` with double-checked locking. Its default ViewModel factory comes from `ViewModelHelper.createFactory`. In `injectActivity` it casts `generatedComponent()` to AssociationsInjector and passes `ComponentHolder.componentOf(this)`, cast to AssociationsActivity, to `inject`. These helpers probably reproduce what Hilt already provides. Keeping them means these activities are not the types the Hilt runtime expects to work with.

I'll swap each helper for its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The field, getter and `createComponentManager` hook will use `ActivityComponentManager`, built from `this`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The self-cast will go through `UnsafeCasts.unsafeCast(this)`. I could keep the old helper names as thin wrappers over Hilt. That would leave a second layer for readers to trace, so direct use is cleaner. The locking, the `injected` guard and the per-activity injector interface stay as they are. The comment still holds: both casts must succeed, or a ClassCastException follows. `unsafeCast` checks nothing itself, so the explicit AssociationsActivity cast remains the real check. `generatedComponent()` probably delegates to `getComponentManager()`, so I should confirm it still compiles against the new manager type.

The same edit goes to MelmeVikActivityBase, ProfileActivityBase, DebugActivityBase, EditBirthDateActivityBase and the other base classes. MelmeVik calls `bind` rather than `inject`, and that call stays as it is. After that I need to check that nothing else still imports the `mh`, `nh` or `ph` helpers. Tests should check three things: each activity is injected exactly once when its context becomes available, `getComponentManager` returns the same instance on repeated calls, and `getDefaultViewModelProviderFactory` returns Hilt's activity factory so Hilt ViewModels resolve.